The search presenter still calls the video repository by names it no longer offers: the old calls for the feed, the ad switches, the premium check and the ad state. Because of this it cannot be wired into the app's real repository, and so the app has no working search screen. That screen should search video titles as the user types, show the first playlist, and open a chosen video through the usual premium and ad rules. Search must behave exactly as it does now. Only its link to the current repository should change.

Today SearchPresenterImpl reads the feed through repository.getVideosFeed(). It uses that feed twice in the constructor. First it builds allVideos and drops every playlist whose id is "-1". Then it passes the first playlist, "-1" included, to view.setPlaylist, or null when the feed or its list is missing or empty. findPlaylistFeed starts from the same call. For ads, playVideo asks isAdsEnabled() and then shouldPlayAds(). The premium check goes through isPremiumUser() in both playVideo and isPremiumLocked. reloadCurrent resets the ad state with setAdState(false, true) before it opens the player and finishes the search.

The repository the app hands out has different names for these jobs: getFeed, shouldShowAds, shouldShowAd, isSubscribed and updateAdTimer. The presenter is therefore compiled against an API that no longer matches. The search activity I am writing builds the presenter from ServiceLocator.videoRepository(this), so the two must agree before the screen compiles.

I could put a thin adapter in front of the repository that keeps the old names. The presenter would then stay untouched. But that adds a class whose only job is translating names, and every later reader would have to map two vocabularies. It is simpler to call the current methods directly from the presenter, since each old call maps to exactly one new one. I keep all the logic as it is: the same Optional chains, the same "-1" filter, and the same rule that a locked video is one whose indexOf in its playlist's short-form list is 3 or more. Because indexOf returns -1, a video found in no playlist is never locked. I also keep the ad branch ahead of any premium check when ads are on.

The points that need care are the meanings behind the new names, not the names themselves. updateAdTimer(false, true) must take its two booleans in the same order and with the same sense as setAdState did. If it does not, reloadCurrent would start or skip ads at the wrong moment. I still need to check that against the repository. In the same way, shouldShowAds needs to mean "ads are enabled for this user", and shouldShowAd needs to mean "play one now". Getting those two swapped would change which videos show an ad. The search activity also passes a settings object as the third constructor argument, so I need to look at what the presenter expects in that position.

A presenter test with a fake repository should cover these cases:
- With shouldShowAds and shouldShowAd both true, playVideo stores the video and calls view.playAds.
- With ads off and isSubscribed false, a video at index 3 or later goes to navigateToPremiumDialog, while one at an earlier index opens the player.
- isPremiumLocked returns false for a subscriber.
- reloadCurrent calls updateAdTimer(false, true), then openPlayer, then finishSearch.
- A "-1" playlist is left out of the search results but can still be the one passed to setPlaylist.
- A null feed gives empty results and a null playlist.